On the My Bank Card screen, a supplier with several accounts can see a pending account drawn wrongly. When a list row that last showed a certified account is reused for an account still waiting to be signed, the row keeps the certified look: the progress steps and two of the step labels stay hidden, and the first label keeps its certified text and sizing. The pending account should always show its full set of steps and a blank first label at normal size, however the list is scrolled, so users can see what they still need to do.

In MyBankAdapter, rows for identities 4, 5 and 6 get the progress steps and the action button. Each case of the status switch sets the three step labels, their colors and the two connector lines, and statuses not listed set none of them. Only the certified case changes layout state beyond that. It hides ll_bank_progress, tv_text_2 and tv_text_3 and relabels tv_text_1, and it probably changes that label's text size too. No other case undoes any of this. The adapter recycles view holders, so a row bound first to a certified account and then to one with status "1" keeps the certified visibility, label and size.

I could restore these views in every non-certified case, but that repeats the same lines in each branch. It would also miss the statuses the switch does not list. Instead, I will put the row back to its layout state at the top of the identity 4–6 branch, before the switch runs. That means tv_text_1 at size 14 (through the existing tvText reference, which I take to be that label) with empty text, ll_bank_progress visible, and tv_text_2 and tv_text_3 not gone. The certified case then hides and relabels them again as it does now. I still need to check that 14 matches the label's size in the layout XML, since setTextSize takes sp. Rows outside identities 4–6 stay as they are, and a null status still throws.

The test signs in as the supplier and opens MyBankCardActivity. It creates a single holder and binds it first to item 1, asserting status "6" and the "✓ 已认证" label, and then to item 0, asserting status "1". After the second bind, the progress block and both step labels must be VISIBLE, tv_text_1 must be empty, and its text size must equal tv_text_2's. That last check ties the reset size to the layout rather than to a hard-coded number.